The edit group settings screen test checks the post-approval switch but never checks that the screen shows its title. A broken or missing header would go unnoticed. The test should confirm that the header above the settings list reads "Edit group settings".

The test opens the info screens, opens "Edit group settings", finds the post-approval SwitchPreferenceView, and checks that it starts unchecked before tapping it. Nothing checks the navigation header. The same gap is probably present in the other treehouse screen tests I'm covering: suggest-admin, membership tabs and cover photo search. So I want one short title check in each.

Here I'll walk up from the row I already have. I take row.getParent().getParent() to reach the container that holds both the list and the header. From there I use findViewById on R$id.navigation_title, cast the result to TextView, and compare its text to "Edit group settings". I still need to confirm that the row sits directly in the ListView and that the ListView's parent holds the header; otherwise the lookup returns null. The assertion goes before the tap, so it reads the screen as first shown. It needs imports for assertEquals and TextView.